The summary tags composable in session details calls the tags view through its generated file-level holder class and passes compiler stability markers as change flags. This is awkward, idiomatic Kotlin callers cannot read it, and it ties the code to compiler internals. The call should read as a normal composable call, with plain flag values.

At present, `SummaryTagsComposable` renders the tags with `TagsViewKt.TagsView(...)`, reaching through the generated `TagsViewKt` facade, and imports that facade. For the changed argument it passes `TextTagWithColorMode.$stable`. For the outer call it computes `(AppColoring.$stable shl 3) or 384`. Those `$stable` fields are compiler-produced stability markers. Reading them at the call site couples this code to how another module was compiled, and it is unclear they belong here at all.

I will import `TagsView` directly and call it as a top-level function. I will pass `0` where `TextTagWithColorMode.$stable` was, and `384` for the outer mask, dropping the shifted `AppColoring` term. This assumes those stability values are zero in practice, which I should confirm. If either is nonzero, recomposition skipping could change, so a test should check that the tags still render and update when `item.tags` changes, including when it is null and the empty fallback applies. The other arguments stay as they are. Other callers that use the same facade-and-marker pattern probably need the same treatment, and that still needs a look.